The WEP connection setup is copied in three Wi-Fi screens: the initial setup screen, the general Wi-Fi screen and the DHCP setup screen. Each sets the quoted password as the first WEP key, key index zero, no key management and the WEP40 group cipher. Keep this in one place so that all three screens build a WEP network the same way and any future change happens only once.

Today each of the three fragments has its own block in its WEP branch. TurnOnWifiFragment formats the password with REGEX, WifiFragment uses QUOTED_FORMAT, and TurnOnWifiWithDHCPFragment uses ARG. Each puts the result in wepKeys[0], sets wepTxKeyIndex to 0, sets KeyMgmt.NONE and sets GroupCipher.WEP40. The format constants have different names, and I still need to check that they all expand to the same quoting pattern. If they do, one shared method behaves the same for every caller. If one of them differs, the WifiFragment and DHCP paths would change in a small way.

I'll put a public static setWepKey(WifiConfiguration, String) on TurnOnWifiFragment, next to its existing configuration helpers, and not add a new utility class. It can use REGEX directly. WifiFragment and TurnOnWifiWithDHCPFragment then call it, and the DHCP fragment needs an import for TurnOnWifiFragment. Only the WEP branch moves. The PSK and open branches stay as they are in each fragment, and so does the logging. A unit test should give the method a fresh WifiConfiguration and check the quoted key in slot 0, index 0, the NONE and WEP40 bits, and that no other key slots are touched.